The job tests leave two gaps. Nothing checks that storing a null folder under "directory" in the kept settings forgets the remembered one. The output log's text is also read from the test thread rather than the Swing event thread. Both should be covered so the tests stay reliable and pin down how clearing a folder behaves.

The directory test already checks two things. A chosen folder is kept for the next start. Once that folder is deleted, Properties.make().getDirectory() falls back to DirectoryChooser.getDefaultDirectory(). What it never checks is an explicit clear. I want a call of Main.INSTANCE.put("directory", (File) null) to leave Main.INSTANCE.get("directory") null, so a null folder drops the kept entry rather than failing or storing something odd. The cast is needed to pick the File overload of put. The supporting code in Main probably needs a look to confirm it handles null that way. The test needs the assertNull import.

In the preview test, the log is read by calling getText() on the first JTextArea under output, and that happens straight from the test thread. Swing components should be read on the event dispatch thread. Otherwise the text may not yet show the last appends, and the ordering checks on img2.jpg and img10.png could be flaky. I route the read through the test's onEdt helper with a method reference, which keeps the assertions unchanged. The new Stack layout test belongs to other work.